FaqFragment fetches its title and the FAQ question and answer arrays by raw integer resource IDs. It should use named R references instead. The numbers are unreadable, and they silently break whenever resource IDs are regenerated. Other fragments across the app need the same cleanup.

Right now getTitleText calls getString with 2131951854. The list setup calls getStringArray with 2130903043 for the questions and 2130903042 for the answers. Those literals only work while the generated ID table stays exactly as it is. If a resource is added or reordered, the screen can quietly show the wrong text, or crash when an ID resolves to nothing or to a different type. I'll swap them for R.string.faq_title, R.array.faq_questions and R.array.faq_answers, and add the import of ru.ixrivel.music.R, since the class lives in a subpackage.

I want symbolic names rather than local constants holding the numbers. Symbolic names let the resource compiler check the references. Constants would just hide the same fragility. I still need to confirm that these three names exist in the resources. I also need to confirm that the two arrays still line up index by index, because the pairing logic depends on that. A quick test should open the FAQ screen and check that the title is right and that each question is paired with its matching answer. The same replacement is going on in the other fragments and items.